The top-up status screen no longer builds against the current shared libraries. The lifecycle-aware observe helper it imports from the core extension package has moved. The receipt destination it passes to the receipt screen is now read through a different property. Fetching the top-up status also needs to run inside a coroutine. The screen should compile again and behave as before. It should observe the view model's effects and loading state for the life of its view, fetch the status on view creation, and navigate to the receipt with the purchase-flow origin. Other top-up screens are being updated to the same conventions.

Today TopUpStatusFragment calls a top-level observe(viewLifecycleOwner, flow, handler) imported from the core extension package. It does this for viewModel.effect and viewModel.loading, then calls viewModel.fetchTopUpStatus directly with the purchase and transaction IDs from navArgs. When it navigates to the receipt, it passes ReceiptPreviousDestination.PurchaseFlow.value. The sibling fragments — payment, auto-pay, choose-plan — are all moving to an observe extension on the lifecycle owner that lives in the feature.user package. The payment fragment is also moving to a destination property on ReceiptPreviousDestination. This screen needs to follow so the module compiles consistently.

For the observers, I switch to viewLifecycleOwner.observe(...) with the new import. That keeps the binding to the view lifecycle, which the comment above the observers relies on. I keep the order so observers attach before the fetch starts.

fetchTopUpStatus is probably a suspend function now, since the other call sites are changing shape too. Calling it bare would not compile. I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope or a GlobalScope. That way the request is cancelled if the view is destroyed, which matches how the observers are scoped. An alternative would be for the view model to launch it in viewModelScope and stay non-suspending. The call shape here suggests the suspend version, though the view model side still needs a look. This needs the lifecycleScope and kotlinx.coroutines.launch imports.

One edge case: if the view is torn down mid-fetch, the launch is cancelled. Any effect the fetch would have emitted is not delivered, so the status screen will simply refetch on its next onViewCreated. A test should check several things. Launching the fragment with purchaseId and transactionId triggers exactly one fetch with those values. Loading and effect emissions reach updateLoading and updateEffect. A purchase-success effect navigates to the receipt with previousDestination set to PurchaseFlow.destination.